HologresSchemaChangeListener is an ordinary class whose only job is to carry two immutable values, the JDBC options and the type normalizations. Its hand-written fields and constructor are boilerplate. It should become a concise immutable data carrier whose construction and behaviour stay the same.

Today the listener declares two private final fields, `options` and `typeNormalizations`, and a public constructor that only assigns them. `onSchemaChange` reads `options` to open a connection through `JDBCUtils.createConnection(options, options.getEndpoint())`. Nothing here needs mutable state or a class hierarchy, so a record expresses the intent directly. It would also match the other Hologres types being turned into records, such as the record reader, the table schema and the row-data converter. The record keeps the same canonical constructor signature, so callers that do `new HologresSchemaChangeListener(options, normalizations)` compile unchanged. The method body can keep reading `options` as before.

Some side effects need a look. A record gains public accessors `options()` and `typeNormalizations()`, and it gets value-based `equals`/`hashCode` over both components. Whether anything hashes or compares listeners by identity probably needs checking. A record is also implicitly final, so I should confirm nothing extends this class. A test should construct the listener, apply a schema with a missing column, and confirm the column is still added with normalized types.